The deferred label-cell call still gets its changed-flags value from the Compose runtime's internal recompose-scope helper. The restart lambdas should all get this value from one shared project utility, so they stop depending on an internal runtime class. The value handed to RenderListCellLabel must not change.

LabelCellContent.invoke casts the composer, checks the changed argument, and calls RecomposeScopeImplKt.updateChangedFlags(1). The input is always the constant 1, so the caller's mask is never used, as the comment says. The lambda then passes the result, with the captured modifier, labelTheme and enabled, into the deferred call. The only problem is where that helper lives. The same call appears in BlogPostLambda, ProductInfoBarLambda, ImageComposable and others, so I move all of them to ComposerUtils.updateChangedFlags and leave each argument exactly as it is. I keep the fixed 1 here and do not switch to OR-ing in captured flags as the sibling lambdas do, because that would change behaviour.

Some of the sibling files import ComposerUtils from runtime and others from composeutil. Both probably resolve, but I still need to check that. This file uses the runtime package. A test should confirm that the flags reaching the label render for input 1 are the same as those the old helper produced.